When a VCR is saved with photos plus both a memo and a video, only the first extra media item after the photos is stored, so the video is silently lost. Every item beyond the photo list should be saved with the VCR.

The photo-saving method in VcrDatabaseHelper first writes one row per entry in the photo list into tblRegisterVCRPhotos. Then a single `if (Photo.size() < path.size())` check stores `path.get(Photo.size())` with empty photo data. So only the first item past the photos gets a row. With a memo and a video both present, the memo is kept and the video is dropped. The comment on that block even describes this as intended, which is probably how it went unnoticed. I'll turn the check into a loop from `Photo.size()` up to `path.size()`, reuse the same ContentValues handling for each item, and update the comment.

Edge cases: if there are no extra items, the loop simply doesn't run, just as the `if` didn't fire. With one extra item, the behaviour is unchanged. The rest of the insert body, such as setting Type, still needs a look so that each row keeps its own type.

In the database helper test I'll save one photo plus a memo and a video under a VCR id. Then I'll assert that tblRegisterVCRPhotos holds three rows for that id, not two.